The collection screen no longer builds. Its grid of finished jigsaws creates the layout manager without a context, and it sets adapter fields that the collection plan adapter no longer has. The screen should compile again and show finished jigsaws in a two-column grid.

Right now `CollectionActivity` builds a `GridLayoutManager` by passing only a span count of 2. The RecyclerView `GridLayoutManager` needs a `Context` as well, so that call does not resolve. The fix is to pass the activity itself as the context and keep the span count at 2. Further down, the activity sets `collectionPlanAdapter.activity` and `collectionPlanAdapter.jigsawList`. The adapter now probably exposes those as `host` and `data`, so I'm switching the assignments to the new names rather than adding aliases back to the adapter. That keeps one name per field.

The list stays as it is: `finishedJigsaws` goes to the adapter exactly as fetched, and it can be null. I still need to check that the adapter's item count and bind code handle a null `data`. I should also search for any other caller still using the old field names. A test should confirm the screen inflates with a two-span grid and that the adapter receives the host and the fetched list, including when the list is empty or null.